The built-in volume actions are declared as a chain of setter calls, and every chain has to end in an explicit downcast to VolumeAction. System actions have the same problem. The fluent setters inherited from NavAction return the base type, so each declaration carries a cast the compiler cannot check. This makes the static blocks noisy and error-prone, and it means a mismatched type would only fail at run time. I want these chains to produce the concrete action type directly, with no casts, while every action keeps the same icon, enabled state, handler and minimum SDK it has today.

The static block in VolumeAction builds each constant with a chain. It starts with the constructor, which takes a decoded key and a string resource, then calls setIconRes, and then, depending on the action, setEnabled(true), setHandler(VolumeConstants.HANDLER) or setSdkVersion(26). The result is cast with (VolumeAction) before it is assigned. The cast is needed because these setters are declared on NavAction and probably return NavAction, so the chain loses the subclass type after the first call. SystemAction has the same shape: (SystemAction) casts on POWER_OFF through KILL_APP.

The cast is a symptom, not the problem itself. The real cause is the return type of the fluent setters. Every setter that can appear in a chain has to hand back the concrete subclass. That means setIconRes, setEnabled, setHandler and setSdkVersion at minimum, and probably any other fluent setter on NavAction. Fixing only setIconRes would not be enough, because most chains call setEnabled after it, and MEDIA_VOLUME_MAX calls setHandler.

The code suggests two ways to get there. The first is covariant overrides in each subclass, where every override calls super and returns this typed as the subclass. That works, but each action class would have to repeat every setter, and a newly added setter would silently bring the casts back in subclasses that forget to override it. The second is to make NavAction self-typed, so the setters return the type parameter. VolumeAction and SystemAction then extend NavAction parameterised on themselves. I prefer the self-typed base: the return type is declared once, and every subclass gets it for free. The cost is the unchecked cast of this inside the base class. Other code that refers to NavAction as a raw type or stores mixed actions in collections still needs a look, so it can use a wildcard rather than raw types.

With the base class changed, the edit here is mechanical. I drop the (VolumeAction) prefix from all twenty-two assignments and leave every argument and every trailing call as it is. The decoded keys, resource ids, icons, enabled flags, the handler on MEDIA_VOLUME_MAX and the setSdkVersion(26) on the three accessibility actions keep exactly the same values. The comment about the accessibility actions and the comment about the list of instances stay valid. SystemAction gets the same treatment, and its comment about SCREEN_OFF having id 1 while being listed fifth is unaffected. Any other NavAction subclasses with the same cast pattern should probably be updated together, otherwise their casts become redundant and may trigger warnings.

One edge case to keep in mind is that a setter that returns the base type will still compile once assigned with a cast. Removing the casts everywhere is therefore also how I confirm that every setter in use really returns the subclass: if one does not, the assignment fails to compile. I also have to make sure no setter returns a new object instead of this. The constants rely on the chain mutating and returning the same instance, and the list of instances depends on that too.

For tests, compiling without the casts is the main guard. Beyond that, I want a check that each constant keeps its attributes. Examples are the icon resource on SHOW_VOLUME_CONTROL and MODE_SILENT, enabled being true where it was set and false elsewhere, and the minimum SDK of 26 on the accessibility actions. fromKey should still resolve every key to the same instance that appears in the list of values. For SystemAction, looking up id 1 should still return SCREEN_OFF.